Each Robolectric test that starts MyNewLook repeats its own launch steps: it mounts external storage, builds the activity and drains the main looper. Static app state also carries over between tests in the shared class loader. Tests should launch the app the same way from a clean state, so results don't depend on test order.

Right now launchesToTheMainScreen sets the external storage state through ShadowEnvironment, builds MyNewLook with Robolectric.buildActivity and setup, then idles the main looper via shadowOf. Every other test that launches the activity probably copies these three steps. None of them clears static fields in AppUtils such as appDirectory, shareToken and the shop retry counters, which can survive from an earlier test because Robolectric shares the class loader. I'm moving the launch sequence into a shared helper that resets that state, mounts storage, builds the activity (optionally from an Intent) and idles. I'm not adding a JUnit @Before method in each class, because the reset and the launch belong together and a single call is harder to forget.

Work that runs on other threads needs a polling wait with a timeout that idles the looper between checks, so later tests don't need fixed sleeps. This test only needs the simple launch. It should still assert that the window state is MAIN_WINDOW and that the main screen image has a drawable, and its now-unused imports go.